On a work post's detail screen, only the first page of comments ever loads. Scrolling to the end of the list fetches nothing more, so older comments on busy posts can't be reached. The rest should load as the user scrolls, and loading should stop once all comments are shown.

The comment-list callback already increments `page` whenever rows arrive, so `page` holds the next page to request. It then calls `finishRefresh` on the SmartRefreshLayout. Nothing ever asks for that next page, though, because no load-more listener is registered. I plan to add one in the listener setup, next to `editSureCancel`'s dismiss listener. It calls `mPresenter.getCloudWorkCommentList` with `cloudWorkInfoBean!!.workingId` and `page.toString()`, which reuses the existing request path without adding a separate one.

I also need to end paging. In the callback I call `setNoMoreData(infoList.size < 15)`, which treats a short page as the last one. That assumes the server's page size is 15, and I should confirm it. A final page with exactly 15 rows leaves load-more open for one empty fetch. I should also check whether that empty fetch still reaches the callback and finishes load-more. Right now only `finishRefresh` is called there, so it's worth checking whether load-more completion is handled anywhere.

A test should post 17 comments, see the first page, scroll to the bottom, and confirm that the remaining comments appear.